The detail screen in PageScreens resolves and drives the wrong view model. It asks the Koin-backed factory for a ReportViewModel and wires its intentCommon and intent callbacks to that class. The detail page, however, is meant to be backed by the user-collect page's DetailState, and a comment in the screen already says so. As a result, the screen's state and user actions go to the report logic rather than the detail state. The screen should obtain DetailState and send both common intents and regular intents to it, so the detail page behaves as designed.

Right now the screen composable takes the LocalViewModelStoreOwner, builds CreationExtras and a Koin scope, and calls Q4_2.b with Ma.v_2.a(ReportViewModel.class). It then casts the result to ReportViewModel. That instance is keyed with impl.i to build two remembered callbacks. One is an IntentActionRef that binds "intentCommon" using dispatch id 4. The other is an IntentFunctionRef that binds "intent" using id 8. Both are rebuilt when the view model instance changes or when the remembered slot still holds the k_2.a sentinel, and the comment there already names DetailState. The mismatch is simply which class is resolved. That class also serves as the owner type for the function references.

The fix is to swap the class everywhere it appears in this block. That means the lookup key, the cast, and the owner class passed to both reference constructors. The method names and JVM signature strings stay as they are. This assumes DetailState exposes intentCommon(CommonIntent) and intent(VMIntent...) with the same shapes, which I should confirm. I don't want a new reference type or a different dispatch id. IntentActionRef dispatches on its id, and case 4 must cast its receiver to DetailState rather than ReportViewModel, or invoking the callback throws ClassCastException. IntentFunctionRef probably has a matching case 8 that casts to ReportViewModel and needs the same update. I also need a DetailState definition registered in the Koin module so the lookup resolves. Otherwise the screen fails at composition.

The import changes from app.report.ReportViewModel to usercollectpage.DetailState, and I should check whether any remaining use of ReportViewModel still needs its import. A test should open the detail screen with the Koin module loaded and assert the resolved view model is a DetailState. It should dispatch a CommonIntent and a VMIntent through the remembered callbacks and confirm DetailState receives them without a cast failure. It should also check that recomposition with the same instance reuses the cached callbacks.